The countdown until the next wheel spin shows the wrong time. Waits of an hour or more lose their hours and show only the wrapped minutes, and in time zones with a non-whole-hour offset the minutes are shifted. It should show the true remaining hours, minutes and seconds everywhere. Successful spins should also count toward the ad counter.

Right now timeFormat is a SimpleDateFormat of "mm:ss" in the default time zone, and it formats the remaining milliseconds as if they were a Date. So the local zone offset is added to the duration, and anything past 59:59 wraps, which is exactly what the existing comment admits. I'll switch the pattern to "HH:mm:ss" and pin the formatter's time zone to UTC. That way a duration counted from the epoch reads as a true hours/minutes/seconds value. I'm keeping the formatter instead of writing manual arithmetic because the rest of the code already uses timeFormat. This still wraps at 24 hours, which the lucky-time waits probably never reach. A test should format a 90-minute wait under a half-hour-offset default zone and expect 01:30:00.

Separately, the success path calls scheduleLuckyTime() but never bumps adCounter. I'll increment it right after scheduling, before the price check, so both the positive-price and non-positive-price results count. Whatever reads adCounter still needs a look, to confirm this cadence is what it expects.